The assignment list screen still uses field names left over from an investment screen, and they are misspelled: the adapter is held in `myInvestmentdapter` and the backing list in `investmenEntities`. Anyone reading or changing this fragment has to translate those names into "assignment" every time, and the typos make searching unreliable. I want the fields in this fragment to say what they hold, assignment entities and the assignment list adapter. The related fragment and adapters that share the same stale names should be cleaned up too. Behaviour must not change at all. This is naming only.

Right now `AssignmentListFragment` keeps two fields whose names don't match their contents. `myInvestmentdapter` is an `AssignmentListAdapter`, and `investmenEntities` is a `List<AssignmentEntity>`. The list is handed to the adapter by reference when the views are set up. After that it is only changed in place: it is cleared when `maxId` is empty, rows are appended with `addAll`, and the last row's id becomes the next cursor. The adapter is notified after each load and on every `ACTION_TIME_TICK` broadcast so that time-dependent text redraws. The failure path checks the list to decide whether the list view or the empty view is visible.

The names probably come from copying an investment screen. They mislead a reader into thinking this screen deals with investments, and the dropped letters ("dapter", "investmen") mean a search for "adapter" or "investment" misses them. That is the whole problem. There is no functional defect, so the fix is a pure rename to `assignmentListAdapter` and `assignmentEntities`.

I'm renaming the fields and not reshaping anything else. The code hints at bigger cleanups: the view IDs like `lv_fragment_my_invesment` and `ll_fragment_my_coupon_no_data` carry the same stale naming. Renaming those means touching layout XML and the generated `R` references, which is a wider and riskier change, so I'm leaving them alone. I also must not reassign the list while renaming. The documented contract is that the list is shared with the adapter and never replaced. Every use keeps the same clear/addAll calls, the same `Utils.isEmpty` checks, and the same `size() - 1` indexing for `maxId`.

The same stale names turn up nearby, and I'll fix them in the same pass so the codebase reads consistently. `AssignmentListAdapter` has its own `investmenEntities` field and constructor parameter, used in `getCount` and `getView`. `MyAssignmentFragment` has the same list field and a local `myInvestmentFragment` in `newInstance`. There its adapter field `myInvestmentdapter` and the `MyAssignmentdapter` class name carry the same typo. I'm leaving those two for now, because renaming a class spreads further. `ExperienceMergeTicketAdapter` names its list `discoverIntegralMallRecordEntities`, and its javadoc apologises for that. The field is public, so any outside references to it have to be updated as well, and I still need to check who uses it. `ProductPeriodRatePopupWindow`'s adapter field gets a clearer name too. Any other files using these names will need a compile check.

There is nothing behavioural for a test to pin down beyond confirming nothing moved. The project should compile. The list should still show the empty view when a first load returns no rows. Paging should still append and advance `maxId`. The per-minute tick should still redraw rows without a network call. A failed refresh should keep already-loaded rows visible. If any of those tests exist, they should pass unchanged.